When the server turns down a new profile photo, for example because the file is too large, the user gets no clear answer in the profile header. Nothing there explains what went wrong or shows whether another photo can be tried. The header should show the server's own refusal message in place and leave the photo button usable so the user can pick a different image. No avatar should be stored. The photo button's label in the header also changes to "ИЗМЕНИТЬ ФОТО", and the tests must follow it.

The profile tests reach the tab by clicking "Профиль" and then waiting for the photo button's text. The upload test clicks that button, answers the picker intent through Robolectric's shadow with a cached PNG, and checks that the avatar URL lands under the server's uploads path and shows up in the header. The header is being redesigned and the button now reads "ИЗМЕНИТЬ ФОТО". So the helper onProfileTab, the upload test, and the subscription test's own navigation helper all have to wait for and click the new label, or they will hang at waitForText.

The behaviour worth pinning down is the refusal path. I don't want the test to fake an error by hand. It should set server.photoLimit low, to 200, so the test server really rejects the PNG. That way the message comes from the server's reply rather than from a string hard-coded in the app. The matching app and test-server changes still need a look to confirm that the limit produces a "Фото слишком большое" message.

The new test matches that text as a substring, because the server may add detail such as sizes. The refusal could leave the button stuck in a busy or disabled state, so the test asserts the button is enabled again so the photo can be picked a second time. It also asserts that anna.avatar stays null, so a refused upload never stores an avatar on the account.